When the cash refund is made at the end of a return on a paid order, the screen can fail if the device has not yet reported a location. The latitude and longitude are then empty. The refund payment should still be saved and the receipt still reached, with the position recorded as zero.

In DevolucionesActivity, the cash-return payment (CobranzaAbonoMovil) takes its coordinates from appSesion.getDispositivo_latitud() and getDispositivo_longitud(). These strings are kept up to date by whereIAM, and today they go straight into Double.valueOf. If no location has come in yet, the string is probably empty. Double.valueOf("") throws NumberFormatException, so the refund is never stored. The existing comment already points out this risk.

The smallest fix is to check for the empty string and store 0.0 in that case, and parse as before otherwise. A try/catch would also hide real bad values, and those are better left to show up. A null session value would still fail at .equals. I should check whether the getters can return null before trusting the empty-string check alone. The test should be a full return in Robolectric with no location set. It should assert that the refund payment is stored with amount 30 and method 10. It should also check that the receipt activity starts and that devolucionEfectivo on the return is 30. For that, the test helper devolver needs to return the activity.